The quick-connect dialog in QuickMain$8 does not behave. Tapping its buttons does not reliably dismiss it, start the VPN, record the flag or go back to the caller, and the star rating has no effect on what happens next. Binding the premium check view can also stall. The dialog should bind its views once and return. Each click should run its steps in order and then finish. A rating above 4 should take a different path from a lower one. Today the dialog can hang or skip its real work, which breaks the quick-connect flow.

Each method in QuickMain$8, and each click listener it installs, is a small state machine. A loop switches on the state string's hashCode() XORed with a fixed mask, such as 0xb1d47910 in the rating check or the chain ending in 0x431a9f1e in the second listener. Each case does one step, such as dismissDialog(), connectVpn(), NodeStore.getInstance().setFlag(...), findView(R.id.premium_check) or StringUtils.bindView(check_btn). It then assigns a new state string and loops, or it returns.

The fault is that almost every one of those assignments is the empty string. Every state therefore hashes to the same value, and after any step the switch lands on the same case again. For example, after dismissDialog() or connectVpn() the machine never reaches the case that returns. It either repeats a step forever or falls through to a case it was not meant to hit. The rating check shows the fault most plainly: `rating > 4 ? "" : ""` has identical branches, so the rating cannot steer anything. The outer handleEvent loop has the same problem after the listeners are set, after check_btn is found and after bindView, so setting up the dialog can spin as well.

My fix is to give each transition its own state literal. Its hashCode, XORed with the loop's mask, must equal the case label the step is meant to reach next. Two transitions that share a target, such as the two dismissDialog() cases in the first listener that both go to the same follow-up, get the same literal. The ternary gets two distinct literals, one per rating branch. I considered unrolling the loops into straight-line code, since every path is fixed. But StatefulFragment and the other dialog classes use this same switch-on-hash shape, and keeping it keeps the classes consistent. The change also touches only the values, not the case labels or masks. Rewriting the control flow would be a larger change and could shift behaviour in ways I cannot check as easily.

Some assignments still hold the empty string, for instance in case 1070054053 and in the `_c2 = ""` fallthrough of the rating check. I need to confirm that "" really hashes into the case each of those is meant to reach, rather than assume they are fine. The same applies to every new literal: I compute its hash with the mask and compare it to the target label, because a single wrong value sends the loop somewhere unexpected. Nested loops need care too, since an inner loop continues ratingCheck or stateLoop by label, and the literal it assigns belongs to that outer loop's mask.

StatefulFragment has the same defect and needs the same treatment. Its newInstance guard loops while the hash of "" does not match, its setPosition, computeExtent and setRestoredState start from an empty state, and setPosition and setRestoredState set empty states after a step. Both classes rely on BaseDialogFragment, which inflates computeExtent() and calls handleEvent() from onCreateView. A hang in either class therefore freezes the dialog as soon as it opens.

Tests should check the following. handleEvent returns, and both listeners are attached to the premium_check view. The connect click calls connectVpn() and dismisses the dialog exactly once, and the other click dismisses it once. A rating of 5 and a rating of 4 take different paths. StatefulFragment.newInstance() and its setters return promptly with position and restoredState set. A timeout on each test will catch any transition that still loops.